The node status screen shows the wrong node or crashes. Its fragment keeps its node info in a shared static. Creating a status fragment for a second node silently repoints the first fragment's lookups to the new node. After the system recreates the process, the info is gone, and reading the device address throws. State-change events from any node also update every status fragment. Each status fragment should stay tied to the node it was opened for, survive recreation, and react only to its own node's state changes and status data, without crashing on first display.

Right now `baseInfo` in `StatusInfoFragment` is a static field that `newInstance` assigns before calling the constructor. Every instance reads the same value, so the most recent `newInstance` call wins. A fragment for node A starts using node B's address for its `RunningStatusObserve` lookup and the rest as soon as a node B fragment is built. Nothing puts the value into the fragment's saved state either. When the system recreates the fragment through its no-arg constructor, the static is null and `baseInfo.getDevAddr()` throws inside `onCreateView`.

The fix that fits the framework is to make the field per-instance and carry the info in the arguments bundle. The system restores arguments on recreation, so a recreated fragment gets the same node back. I put it in with `putSerializable` and read it back at the top of the `view == null` branch, before anything uses it. That also means before `EventBus.getDefault().register(this)`. Because `onNodeStateChange` is sticky, registering can deliver an event at once, and the handler needs `baseInfo` by then. I still need to check that `AddNodeActivity.NodeBaseInfo` is Serializable. If it isn't, it has to be made so, or this won't compile. Any place that builds the fragment with `new` instead of `newInstance` would get null arguments, so that is worth a search too.

While I'm in this block, the ordering of the `findViewById` calls is wrong. The current comment says LiveData only delivers after the view is returned and the activity is active. But the observer is registered against `fragmentActivity`, which is usually already started when this fragment inflates. In that case LiveData probably pushes its stored value synchronously inside `observe`, and the observer then touches `tv_warn_status`, `tv_switch_status`, `tv_trip_warn_reason` and `tv_trip_count` while they are still null. I'm moving those four lookups ahead of the observer setup and rewriting the comment to give the real reason.

With per-instance node identity in place, the event handler should use it. `onNodeStateChange` currently reacts to every `StateChangeWrap`, whichever node it came from. I'll return early unless `baseInfo.getDevAddr()` equals `message.node.getTag()`. Calling `equals` on the address side tolerates a null tag. A null device address would still throw, so I'm assuming every node passed in has one. That is probably true, but worth confirming in `AddNodeActivity`. The sticky delivery at registration goes through the same filter, so a stale event from another node no longer gets applied on first display.

A test should pin down four things. Two fragments created for different nodes each keep their own device address after both exist. A fragment destroyed and recreated from saved state comes back with the same address and doesn't throw. A `StateChangeWrap` whose tag doesn't match leaves the fragment's views untouched, while a matching one updates them. And attaching the fragment to an already-resumed activity whose running-status LiveData already holds a value renders that value without a null-view crash.